Coroutine launches in view models and action handlers go through BillingUiHelpers.launch, with DateRules.viewModelScope supplying the scope. Those names say nothing about what the calls do. I want launches to use the standard kotlinx.coroutines and androidx.lifecycle entry points directly, so the code reads clearly and depends on the standard libraries rather than unrelated helper classes.

Today ReminderViewModel's constructor starts its LoadReminderAction by calling BillingUiHelpers.launch(DateRules.viewModelScope(this), null, null, action, 3). Its job field is typed as JobHandle. The same launch pattern appears in GrammarSession, ReminderListViewModel, DispatchAction, ActionFunction and probably other files. These helpers seem to be thin forwards to launch and getViewModelScope, but their names point at billing and date rules, and that hides their purpose. I will call BuildersKt.launch$default with ViewModelKt.getViewModelScope(this) and keep the null context, null start and mask 3. launch$default takes one more trailing argument, which I pass as null. I will also retype job as kotlinx.coroutines.Job so it matches what launch returns.

Any code that reads job or calls cancel on it still needs a check against the Job type. I will apply the same replacement in every file at once, so the helpers can be removed later. A test should confirm that constructing the view model still launches the load once, in the view model's scope, and that the work is cancelled when the scope is cleared.